The shared DateFormatter utility has collected several differently named helpers that do the same job. Examples are checking text for special characters, turning a dimension resource into pixels, formatting the current date, and reformatting a date string. Each screen calls whichever name its author found, so the same behaviour is spread across many names. This makes the class hard to read and easy to extend with yet another duplicate. Each operation should have one clear name, and every caller should use it, including the landscape urine-test chart's level labels. What users see must stay exactly the same.

In the landscape urine-test activity, the method that builds a chart value branches on the item type. This covers LEU, NIT, UBG, PRO, BLD, SG, KET, BIL, GLU and VC. Each branch reads the raw reading from the DTO and asks HealthReportHelper.getUrineLevel for a level, using the matching UrtType. That level is passed to HealthColorUtils.getUrtTypeColor for the colour. The label comes from DateFormatter.getUrtTypeName(level). The name suggests the text depends on the urine item type, but the method only receives the level. What it actually produces is a level's display text, so the name misleads about what it does.

This is one case of a wider problem in DateFormatter. Across the project the same operation goes by several names. isValidName, isValidText, hasNoSpecialChars and isValidInput all guard against special characters. getDimension, getDimen, getDimensionPixelSize and toPixels all turn a dimension resource into pixels. formatNow and formatCurrentTime both format the current moment, and convert and reformatDate both reformat a date string. I am settling on one name per behaviour: isWithoutSpecialChars, dimenToPx, formatCurrentDate and formatDate. For the urine labels I use getLevelText, because the level is the only input and the name should say what comes back.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid touching callers, but it keeps the very clutter I want gone, and new code would keep picking the old names. I prefer to move every caller to the one name, so that the compiler finds any leftover use once the duplicates go. I still need to check that getUrtTypeName and getLevelText produce the same strings for every level before I treat them as the same thing. If they differ, even slightly, these labels would change on screen.

In this file the change is mechanical: every branch that sets a label from a level switches to getLevelText(level). The value read, the getUrineLevel call with its UrtType, the colour lookup and the early return all stay as they are. The PH branch (type 5) builds its result differently. I will look at it to make sure it does not also call the old helper. The same goes for anything after the VC branch, since a missed call site would only show up when the old method is deleted.

Beyond this activity, the other callers need the same treatment. These include the fence validators and editors, the cancel-order reason check, the about screens, the record list items, the health chart fragments (TPT, BP, UA), the FatModel and UrtParamsActivity date formatting, the popups and adapters that size views, and the pointer rotation in UrtDataShow. Other places in the project probably call these helpers as well, so I will search for every old name rather than trust my memory.

A test should fix the label text for each level that getUrineLevel can return, across several urine types. It should show that the label depends only on the level and matches what users saw before. The colour for the same level should also stay unchanged. Beyond that, a clean build after the old names are removed is the main check that no caller still uses them.